The selfie capture announces "photo captured" from inside the step that stores the picture and the cropped face, separately from when the capture ends. Both signals should come from the capture's end, "photo captured" then "finished", so listeners see them in order and the onboarding reliably reaches its summary.

Right now FaceRunnable saves the encrypted selfie and, when a face rectangle exists, the cropped face. It passes their paths to the view model and then calls fragment.broadcastPhotoCaptured() itself. That ties the broadcast to this one runnable rather than to the end of the capture. Listeners can therefore hear "photo captured" before the capture is actually done, or separately from its "finished" signal. I want the end of the capture to own both broadcasts, in a fixed order: captured first, then finished.

So I drop the call from FaceRunnable and make its doc comment say that the capture's end broadcasts. The broadcast itself still needs a look. I have to make sure the capture-end path sends broadcastPhotoCaptured before its finished broadcast, and also covers the case with no face rectangle. Otherwise nothing would announce the photo. A test should check that exactly one "photo captured" arrives, that it comes before "finished", and that the onboarding then reaches the summary with the session's files stored.